PrimeListenerImpl uses a LanguageUtil import that no longer matches the helper the rest of the app now uses. After it opens the AMVipBuy purchase screen, it makes an unclear call on the activity. Once the purchase screen opens, the current Prime Music page should be dismissed reliably, and the file should build against the shared helper.

Right now the file imports LanguageUtil from com.language. The other screens I'm touching all move to com.skin.LanguageUtil, so I'll point this one there too. Some of those callers also switch method names, such as getDrawable and tintDrawable, so I still need to check every LanguageUtil call in this file against the com.skin version. In the buy handler, the code starts AMVipBuy with the buy_url passed as the "buyUrl" extra. It then calls fragmentActivity.i().c(). That name is unclear and probably doesn't resolve to anything meaningful on an androidx FragmentActivity.

The intent looks like closing the Prime page that started the purchase. PrimeIndex's back button already does this for nested nodes with getActivity().getSupportFragmentManager().popBackStack(), so I'll use the same call here. I'm not calling finish(), because that would close the whole host activity rather than just the fragment. popBackStack is asynchronous and does nothing when the back stack is empty, for example at the root index. A test should check two things: the AMVipBuy intent carries the "buyUrl" extra, and the back-stack entry count drops by one after the handler runs.